Two repositories each carry their own private helper that runs a blocking server call on the io thread and hands the answer or error to an `ApiCallback` on the main thread. The copies have drifted apart. The record repository's copy takes an untyped callable and casts the result unchecked. It also does not survive a call that answers null, which would likely turn into an error instead of data. I want one shared way to run such calls, with the same behaviour everywhere. A null answer should arrive as data, and the callback's type should be checked at compile time.

Today `RecordRepository` has a private `run(Callable<?>, ApiCallback<T>)`. It wraps the callable in `Observable.fromCallable`, applies `RxSchedulers.applySchedulers()`, and passes each item to `callback.onDataReceived` through an unchecked `(T)` cast. Errors go to `ErrorHandler.handle(e, callback::onException)`. `ImDataRepositoryImpl` has a near twin, `request(Callable<T>, ApiCallback<T>)`, and it differs in two ways. Its callable is typed, and it wraps the result in `Optional.ofNullable` before emitting, then unwraps it with `orElse(null)`. So the two repositories already treat the same situation differently.

The null difference is the real defect. RxJava 2 does not allow null items, so `fromCallable` returning null probably ends in the error path, and the caller gets `onException` for what was a normal empty answer. `updateMemberName` relies on returning null for a `Void` callback, which is why the IM copy needed the Optional. Some of the callables in the record repository return the result of `Server.get().call` or `JsonUtil.fromJson`. Either could probably yield null, for example a JSON `null` body, and today that would surface as a failure. The `Callable<?>` signature is the other weakness. Nothing stops a lambda returning one type from being paired with a callback expecting another, and the cast only fails later as a ClassCastException inside the subscriber.

Instead of patching one copy to match the other, I am moving the IM version into `ApiCallback` as a static `run(Callable<T>, ApiCallback<T>)`. It sits next to the contract it serves, and both repositories call `ApiCallback.run`. I am keeping the IM shape, with a typed callable and Optional wrapping, because it is the stricter and more correct of the two. The interface then has to import `Optional`, `ErrorHandler`, `Callable` and `Observable`. `RxSchedulers` lives in the same package, so it needs no import. Both repositories drop those imports and their private helpers. `ImDataRepositoryImpl` still imports `Completable`, and any remaining Rx use there still needs a look before I remove more imports.

With the typed signature, every record call site must now type-check. `delete` and `deleteAll` take `ApiCallback<Object>` and return a `String`, which fits `Callable<Object>`. `getFrequentMembers` relies on the diamond in `new ArrayList<>(...)` inferring `List<PhoneMemberVo>`. I expect it to, and the compiler will tell me if not. `getRecords`, `getRecordHistory` and `addRecord` return their declared types directly. Any other callers of the old private helpers go away with them. `fromJson` and server-call exceptions still go through `ErrorHandler`, so error reporting is unchanged.

A test should run `ApiCallback.run` with trampoline or test schedulers. A callable returning a value must reach `onDataReceived` with that value. A callable returning null must reach `onDataReceived(null)` and must not reach `onException`. A throwing callable must reach `onException` through `ErrorHandler`. For the record repository, one case where the server answers a JSON null for `record/add` would pin down the behaviour that changes here.